In DistributionGroupsListener, when run fails with a non-native exception, the listener never deregisters, skips post-invoke, and isCompleted stays false. Anything waiting on completion can then hang or leak the registration. Any failure should clean up and report completion, the way a native failure already does.

At present, run catches NativeException and does four things: it calls qf.queuePostInvoke(registrationID, true), calls qf.deRegister(registrationID), sets isCompleted to true, and prints the stack trace. The general Exception handler only prints the stack trace. The comment even says that other exceptions leave isCompleted false. So a runtime error such as a NullPointerException leaves the registration live and the completion flag unset. Whoever polls isCompleted probably waits forever.

I will mirror the native cleanup in the Exception handler. One difference: the exception could be thrown before registrationID is assigned. In that case there is nothing to post-invoke or deregister, so I will guard those two calls with a null check but still set isCompleted. A shared finally block would look tidier, but the success path has its own ordering, which needs a look first, so I am keeping the change local. I will update the comment as well. A test should force a non-native exception, both before and after registration, and assert that isCompleted becomes true and that deRegister is called only when an ID exists.